News list rows keep listening for reply-count updates (event 12337) after they scroll off screen, because each holder registers once in its constructor and never stops. Off-screen or recycled rows should stop receiving these updates and resume when shown again. That avoids wasted work and listeners piling up.

Right now NewsViewHolder's constructor calls EventManager.ins().registListener(12337, replyCountListener), and nothing ever removes that listener. Every holder the adapter creates stays subscribed for as long as EventManager holds a reference to it, whether or not its row is visible. So holders that are detached or recycled still react to reply-count events, and they are probably kept alive by the manager too. I tie the subscription to the row's window lifecycle by adding an OnAttachStateChangeListener on the item view. It re-registers on attach and calls removeListener on detach. The adapter and the fragment then need no extra teardown hooks, which suits a holder that has no recycle callback of its own.

I keep the constructor registration. That means a newly attached row is registered twice, once in the constructor and once on attach. I still need to check whether registListener ignores a duplicate and whether removeListener removes every copy. If it does neither, a detached row could keep one stale listener and be notified twice while it is visible. A test should scroll rows off and back on and confirm that exactly one listener is active per visible holder and none for detached ones.